Remove the redundant casts on findViewById results in the gallery activities, the content screen and their tests. Lint flags them now that findViewById infers its return type. The aim is clearer code and a quieter build, with no change in behaviour.

In the test, each findViewById result is cast to ImageView before being handed to awaitPhoto. The same happens in the launcher, which calls GalleryTest.awaitPhoto. The activity code casts to RecyclerView, LinearLayout and ImageView in the same way. Since findViewById became generic and infers its type from the assignment or the parameter, these casts are noise. The compiler infers ImageView from awaitPhoto's parameter type, and probably from AdBanner.showBanner's LinearLayout parameter as well, so dropping them changes nothing. That is also why the ImageView import in the launcher is no longer used and has to go. I'm removing the casts rather than wrapping the lookups in a helper, because plain inference is the idiomatic form now. One redundant (double) cast on columnWidth goes too, since the left operand is already a double. A later look should check that awaitPhoto's parameter type stays an ImageView, so that inference still resolves.

No new test is needed. The existing grid check already pins the behaviour: it asserts a span count of 4 and each thumbnail's centre pixel colour. The content-screen check asserts the intent, its index_position extra and the photo's centre pixel. Both must keep passing unchanged.